Several screens open DriverTransOrderActivity with a bare number for "trans_task_state", such as 10 from the wallet detail screen. Nobody can tell which order state these numbers stand for, and they can silently drift from the states the order screen understands. Each call site should name the state it means.

Right now gotoDriverTransOrder in WalletDetailActivity puts the literal 10 into the "trans_task_state" extra, along with the order id as "tror_id". Its doc comment just says "task state 10". The same kind of literal shows up elsewhere. WalletIoCashAdapter passes 10, the upload screens pass 8, MessageDetailActivity passes 11, and DriverTransOrderListActivity maps order statuses 1 to 4 onto 6, 7, 8 and 11. I want every one of them to use the named constants in com.qz.dkwl.control.TransOrder instead. For this file that is DRIVER_WAIT_RANK. I also need to import TransOrder and reword the comment so it names the state rather than the number.

I'm not changing the extra key or any behaviour, only the names. That holds only if DRIVER_WAIT_RANK really equals 10, and the other constants equal 8, 11, 6 and 7 as the replaced literals imply, so I still need to check their values in TransOrder. A test should assert that the intent built here carries the same integer as before, together with the given tror_id.